The remind card's helper classes carry position-based names, ChineseClassRemindItemViewRenderViewClosure and ChineseClassRemindItemViewRemindBtnClickClosure3. The names say nothing about what each class does, so readers have to open them. Rename both to describe their role, with no change in behaviour.

ChineseClassRemindItemView's render step passes scheduleId, courseId and chapterId through LetBoth.letAllBoth into a (String, String, String) -> Unit class. That class asks chineseClassTabViewModel for the remind state and subscribes to it. When the view model is null, nothing subscribes and stateDispose is set to null. In remindBtnClick, the live-entry branch subscribes with a NetErrorHandler subclass whose only job is to show the server message as a toast. Both classes are named after where they are used, and one has a numeric suffix. I'll rename them RemindStateLoader and EnterLiveErrorHandler.

This is a pure rename. The constructors stay internal, the first class still takes the view, and the logic is untouched. I move each class to its new file name and update the two call sites in this view. Other references to the old names, such as tests, reflection or proguard rules, probably don't exist, but I still need to grep for them. A compile is the main check. An existing UI test covering state loading and the live-entry error toast should pass unchanged.